Getting a type's Class object in the code generator is needlessly roundabout. PropertiesRecord's setter, and several sibling classes, look up java.lang.Void and similar types by string name, cache the result in a static field, and wrap ClassNotFoundException. This should be replaced by plain, compile-checked class references that are easier to read.

Right now getSetter builds its SetterMethod with a return type obtained through a lazy idiom. It checks the static voidClass, calls classForName("java.lang.Void") if the field is null, stores the result, and turns any ClassNotFoundException into a NoClassDefFoundError. The same pattern, with its own voidClass, stringClass, integerClass, booleanClass or propertiesClass field and its own static classForName copy, appears in Method, Constructor, the string, integer and boolean property records, and PropertiesClass. All of these name core classes that are always present. A class literal such as Void.class gives the same Class object, is checked by the compiler, and needs no cache or exception wrapping.

So in PropertiesRecord I pass Void.class directly and delete voidClass and classForName. The other classes get the same treatment. One thing needs a look first: subclasses of PropertiesRecord may call the inherited static classForName. Those copies go too, but I should still search the project for any remaining callers. Nothing should change in behaviour, because Method still compares against Void.class to decide whether to render the type as "void". A test should pin down that a generated setter is still emitted with a void return type.